LocationPersister reads a global initialization state from the Dependencies class every time it persists a location and then never uses the value. This leaves a needless coupling to Dependencies in this file. The persister should work without depending on that class at all.

When a location arrives, the invoke path casts the argument to Location and checks it for null. It calls this.owner.getClass(). It then copies Dependencies.initState into a local initState, which nothing reads. After that it gets SharedPreferences from AppPreferences and, if there are none, drops the location silently while still returning Unit. Because the local is dead, the read does nothing here apart from possibly forcing Dependencies to load. That static field access is the only reason this file imports com.welbemex.beacon.dependencies.Dependencies.

I plan to delete the dead local and the import and leave everything else as it is, including the owner.getClass() call and the null-preferences branch. The one open question is whether anything depends on Dependencies being class-initialized as a side effect of this access. That still needs a check, because the companion changes to other files may relocate or remove that state. A test should confirm that a location is written to the preferences when they are present, and that Unit is still returned and nothing is written when AppPreferences returns null.